When a domain policy save from the notebook is refused by the database, the page still reports the policy as saved. For example, a rename collides with a name another writer has just stored. The user should see the database's refusal, e.g. that an entry with this name already exists, and no success message.

Right now DomainPolicyDataModel.updatePolicyData opens a DatabaseQueryImpl connection, calls updatePolicy, and signals the DB update. It catches every Exception, traces it with WlmTrace.error and then carries on. The caller therefore cannot tell a refused update from a good one, and the UI shows the "was saved" message. The fix is to narrow the catch to BaseException, keep the trace, rethrow, and declare throws BaseException on the method. Narrowing is not what keeps the signature narrow, because Java's precise rethrow of a caught generic Exception declares only the checked exceptions the try block can throw. The finally block that closes the connection stays as it is.

PlatformDataModel has the same swallow pattern and needs the same treatment. The callers of updatePolicyData, and the PolicyDataModel base declaration, probably need a look so the exception compiles through and is turned into the page's error text. A test should insert a conflicting row directly into the database and then save under that name. It should assert that the "saved" text is absent and that the already-exists message appears.